The studio space task list has several related failures. It crashes when the user comes back from the works screen without a result, for example by pressing back. Audio that is still starting up keeps playing after the user leaves or hides the screen, or after a new page of tasks arrives. The row can also stay marked as playing. A failed play attempt gives no feedback and can leave the list stuck. A failed "load more" skips a page when the user retries. The list should survive all of these without crashing, losing pages or showing a stale playing state.

In `onActivityResult`, any `REQUEST_WORKS` result goes straight to `data.getExtras().getInt("works_position")`. When the works screen closes without setting a result, `data` is null and the fragment crashes. I will check that both `data` and its extras are non-null before reading them. The existing rule still applies after that: a position of -1 means no row is refreshed.

For playback, `onStop`, the hidden branch of the visibility handler and the page-delivery path all act only when `mediaPlayer.isPlaying()` is true, and they call `stop()`. That misses the window where a track was started (`playingPosition` is set) but is not yet playing, for example while it prepares. That audio starts after the user has left, and the row keeps its play flag. `stop()` is also picky about which player states it accepts. I will widen the condition to `isPlaying() || playingPosition != -1` and use `reset()`, which is accepted in any state and returns the player to idle. I will not track the prepare state in a separate flag, because `playingPosition` already records that a play was requested. The page-delivery path currently stops the player without touching the UI. It needs the same row cleanup as `onStop`: read the task at `playingPosition`, call `setPlay(false)`, write it back through `setData`, and set `playingPosition` to -1. I do this before the new list is applied, so the index still refers to the data it was recorded against. The play code probably reuses the player after this, so it still needs a look to confirm it works from the idle state.

When starting playback throws, the catch only prints the stack trace. `playingPosition` stays set even though nothing plays. I will reset it to -1 and show the toast "音频播放失败" so the user knows the play failed.

In the load-failure handler, a failed page after the first finishes the load-more but keeps the incremented `pageIndex`. The next attempt then requests the following page, and one page is silently skipped. I will decrement `pageIndex` in that branch.

Tests should cover these cases: returning from the works screen with no data does not crash; stopping or hiding the fragment while a track is preparing silences it and clears the row's play flag; a new page clears the playing row; a failing play shows the toast and allows another play; and a failed load more followed by a retry requests the same page number.